The sensitive-field detector does not flag person-name or postal-address fields in practice. Real fields combine the variation with a class and often with flags, so they are never recognized. Both kinds of field should be detected whenever they carry that variation, whatever other bits are set.

Right now isPersonNameInput and isPostalAddressInput compare the whole result of getInputType() for equality with TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. An input type is a bit field that packs together a class, a variation and flags. A typical name field is TYPE_CLASS_TEXT plus the person-name variation, often with a capitalization flag too, so the equality test almost never passes. The fix is to mask with TYPE_MASK_VARIATION before comparing, so only the variation bits count. I am not switching to a bitwise "contains" check, because variations are enumerated values rather than independent flags, and one could overlap another's bits. Masking first and then testing for equality is the correct idiom.

One edge case remains: masking ignores the class, so a non-text class whose variation bits happen to match would also be flagged. I am accepting that for now. isPhoneInput, which follows these two, probably needs a look for the same mistake.

Tests should cover three cases. First, class text plus variation plus a flag is detected. Second, the bare variation still passes. Third, a different text variation is rejected.